The widget's execute-id provider depends on opaque, unclearly named helpers for its factory contract and its null check. That makes it hard to read and keeps it out of line with the other dependency factories being moved to the standard Dagger runtime types. It should use the standard factory contract and null check, with the same behaviour as now.

Right now WidgetModule_ProvideExecuteIdFactory implements an interface called b. Its static provideExecuteId asks WidgetModule for the id, passes the result through e.d, and returns it. Both b and e come from a package whose names say nothing, so the class's purpose is unclear unless you trace the helpers. The sibling factories, such as the activity, base URL, context and session id ones, are being moved to dagger.internal.Factory and Preconditions in the same way, and this one should match them.

The change is small. I swap the two imports, implement Factory, and replace e.d with Preconditions.checkNotNullFromProvides, which is the call Dagger-generated code uses for a provides method that must not return null. I'm assuming e.d is the same null check. That needs a look, so that a null executeId still fails the same way. The constructor and the rest of the class stay as they are. A test should pin down two things: a non-null id comes back unchanged, and a module that returns null makes provideExecuteId throw.